The story list fragment no longer builds against the current shared community and networking code, so it has to be brought back in line before the module can compile. Other list fragments, such as the activity search list and the personal and creation lists, are being updated the same way. The behaviour must stay unchanged. Stories load per category with the same request tag, and the recommend tip still pushes the list below it. Tapping a story still opens its detail page titled "故事详情". Any pending request is still cancelled when the fragment is destroyed.

Right now StoryFragment assumes older shapes of several shared pieces. It passes an anonymous object extending the class PageCall<Story>() to CommunityApi.getStoryByCategory. It reaches the pull-to-refresh container through the synthetic ptr_frame_layout view. It builds StoryAdapter from a nullable activity and a read-only dataList. It calls openWebFromFragment with the fragment as the first argument. In onDestroy it cancels through RetrofitApi.callManager. The sibling fragments are moving to an interface-style PageCall, a refreshLayout property, non-null activity arguments, helper functions that no longer take the fragment, and mutable lists for adapters. That probably means those shared declarations changed, and this file still uses the old forms.

The fix is mechanical. PageCall<Story> is implemented as an interface, with no constructor call. The layout-params adjustment uses refreshLayout!! in place of ptr_frame_layout. The adapter receives activity!! and dataList!!.toMutableList(). openWebFromFragment gets activity!!, the title and the URL. AppUtil.getScreenWidth gets activity!!. Cancellation goes through RetrofitApi.getInstance().cancelCalls with the unchanged tag "getStoryByCategory" + categoryId, so it still matches the tag loadData uses. I follow exactly what SearchActiveFragment does, so the fragments stay consistent. The alternative would be local nullable handling, but that would diverge from the others for no gain.

Edge cases: the !! on activity and refreshLayout now throw if the fragment is detached or the layout is missing. initAdapter and the recommend-tip branch should only run while attached, but I should check that the tip code runs inside a UI callback guarded by the fragment's lifecycle. toMutableList copies dataList, so the adapter no longer shares the fragment's list instance. Any code that mutates dataList later and expects the adapter to see it needs a look. The imageHeight calculation, 258/414 of the width with integer division, is unchanged.

A test should pin down four things. Loading a category sets dataList and totalCount from pageData. The recommend state places the refresh layout BELOW recommend_content_tips. Clicking an item opens the story URL with the title "故事详情". onDestroy cancels calls using the same tag loadData used.